MathUtil.round breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded text it builds cannot be parsed back into a double, so rounding fails. Rounding has to work the same under every device locale.

Right now round builds a pattern like "#.##" from the number of places and formats the value with a DecimalFormat made from that pattern alone. That constructor picks up the default locale's symbols. On a device with a comma decimal separator, 3.14159 therefore formats as "3,14". Double.valueOf only accepts '.', so it throws a NumberFormatException. The pattern's '.' is just a placeholder for the separator, so the pattern itself is fine. The fault is in which symbols get applied.

I'll give the DecimalFormat fixed symbols from Locale.US. That way the output always uses '.' and reads back cleanly. I could switch to NumberFormat parsing with the default locale, but that would be more code for no gain. The text is internal and never shown to users. I'll also extend the comment so nobody "simplifies" the symbols away later. Grouping doesn't come up, since the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY, call round(3.14159, 2), expect 3.14, and then restore the locale.